The measurement tests (the Olculerim list and the OlcuEdit editor) get their test photos by installing a Robolectric shadow over device media bitmaps. This couples the tests to Robolectric internals. The tests should instead feed images through the test camera stub, so the photo source is explicit and shared across the measurement suites.

Today OlculerimTest and OlcuEditTest both carry @Config(shadows = [DeviceMediaBitmaps::class]) alongside @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). Any bitmap the measurement flow decodes from device media therefore comes from that shadow, not from a source the test sets up itself. That is implicit, and the same setup has to be repeated on every test class. Switching to TestCamera from the stub.host package gives one explicit fake image source. I drop the Config annotation and its import, and I import TestCamera in both classes.

The test bodies also need to change. Wherever a photo is expected, they should probably seed or trigger TestCamera. Other files change too, probably to add TestCamera and to remove or stop using DeviceMediaBitmaps. That still needs a look. The tests should still show that a captured or selected photo reaches OlcuEditActivity and draws on CanvasView, with no shadow involved.